The category-plot reporter can only produce tooltip text for whatever entity sits under a given screen point. Code outside the renderer package, such as tests or tooling that walk every plotted item, cannot list the chart's entities or ask for the tooltip of one specific category item. This matters more now that item labels are also added to the entity collection. The reporter should offer both capabilities through a public interface.

Today `getToolTipText(Point)` asks `info.getEntityCollection()` for the entity at the point. If that entity is a `CategoryItemEntity`, it resolves the series and point indices from the dataset and row/column keys and builds the text; otherwise it returns null. The text-building logic is therefore tied to a hit test. The area and line renderers now register `ChartLabelEntity` shapes for item labels in the same collection, so the entity at a point can be a label rather than an item. A caller who wants the text for each item cannot get it by guessing coordinates.

I will move the body into a public `getToolTipText(CategoryItemEntity)` and keep the point overload as a thin wrapper. The wrapper returns null for anything that is not a `CategoryItemEntity`, including a null entity, so its behaviour stays the same. I will also expose the entity collection directly. I keep the body as a plain block so the existing logic is not reshaped. The reporter will implement `QCategoryPlotReporter`, and I still need to check that this interface declares these methods. A test should confirm that the text for a point over an item matches the text obtained from that item's entity, and that a point over only a label entity yields null.